NativeAdLoader no longer compiles against the current config and logging APIs. It still reads the data-config accessor and calls a bare ignoreError. The loader needs to build its native ad JSON payload from the config's raw data and report swallowed exceptions through the shared logger, so the module builds again.

When a config is present, NativeAdLoader builds adJson by calling AdPayloadBuilder.build with the APPLOVIN_NATIVE_JSON object type and searchRoot. It takes md5, keys and keysMd5 from config.getDataConfig(), the last through getActualMd(mediationSdk, adFormat). With no config, adJson stays null. Later a catch block hands exceptions to an unqualified ignoreError. The config now exposes this data through getRawConfig(), and ignoreError sits on MibeFenLogger. Related classes are being updated in the same sweep, for example the enricher moving from getJsonContent to getContent.

I will switch the three reads to getRawConfig() and keep the same getters, getMe, getKeys and getActualMd, so the meaning stays the same. I will also qualify the call as MibeFenLogger.ignoreError. I am passing the build arguments by position rather than by name. I still need to check that AdPayloadBuilder.build takes them in that exact order, or drop its parameter names, because a wrong order would swap md5 and keysMd5 without any error. A test should check that a null config still gives a null adJson. It should also check that, with a config, the raw values reach build in the right slots.